The in-game menu dialogs each decide "pass turn" with a different database check: the active turn state here, elsewhere the pass-turn status or the active-player count. Passing the turn should follow one consistent rule in every menu. These menus should also share the common icon-list adapter, so entries look and behave the same.

In GameMenuThread the menu builds a list of labels and a parallel list of icons and hands both to CountryListAdapter. When the _GAMEBUTTON8 entry is tapped, it calls activity.db.getActiveTurnState(). A value above zero sends the player to GameMapActivity and finishes the current activity. The sibling menu threads do the same thing but call getPassTurnStatus or getActivePlayers instead. So whether the player lands on the map depends on which screen the menu was opened from. I'm moving every pass-turn branch onto db.checkUNResolutionsIfVote() and keeping the same "greater than zero" comparison. The zero-or-below path stays as it is, though other branches of some onClick handlers change as well.

The menus all build label and icon lists of matching length, so I'm switching the adapter to ArrayAdapterWithIcon with the same three constructor arguments. That is only an import and type change. I still need to confirm that ArrayAdapterWithIcon.getItem returns the label string, because the selection routing compares that text with equals. A test should check that a positive result from checkUNResolutionsIfVote opens the map from every menu, and that zero does not.